The spawn procedure for the gas-out murder entity carries some noise. Every call that plays the "end" sound or a chase theme wraps the registry lookup in an explicit cast to SoundEvent, which needs an import used for nothing else. The step height is written as a cast of a double literal instead of a plain float. Neither adds anything, and both make the file harder to read next to the other spawn procedures that are being tidied the same way. Behaviour must stay exactly as it is: same sounds, same volumes and pitches, same step height.

In MurderGasOutOnInitialEntitySpawnProcedure the entity's step height is set with `entity.f_19793_ = (float) (1.5);`, and the comment above it says 1.5 lets it walk up full blocks without jumping. Further down, the "psycho:end" sound and, depending on `chase_theme`, either "psycho:barehanded_chase_theme" or "psycho:barehanded_chase_theme2" are played. Each sound is played in two forms. On the server it goes through `m_5594_`, and on the client it goes through `m_7785_`, which is chosen by `m_5776_()`. In all six places the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to `(SoundEvent)`.

The casts do no work. The registry's `getValue` already gives back a SoundEvent. That is probably why the `SoundEvent` import exists only to support these casts. The float cast on 1.5 is the same kind of thing: a double literal cast to float where a float literal says the same thing more directly. None of this is a bug. It is clutter that hides what each call actually passes.

My plan is to drop the six casts, use `1.5f` for the step height, and remove the `net.minecraft.sounds.SoundEvent` import, since nothing else in the file should need it. Before removing the import I still need to search the rest of the file, to be sure `SoundEvent` isn't named anywhere outside the hunks I'm touching. If it is, the import stays. I'm deliberately not going further than this, for example by pulling the duplicated server/client branching into a helper. That would change the structure of a file that matches its sibling procedures. The other spawn and damage procedures are getting the same cast cleanup in the same pass, and keeping the same shape across them matters more here than trimming lines.

Two edge cases need checking. The first is overload resolution. The volume and pitch arguments here are already plain int literals: 10 and 1 for "end", 50 and 1 for the themes. Removing the SoundEvent cast doesn't change which `m_5594_` or `m_7785_` overload is chosen, as long as the argument's static type is still SoundEvent. I'll confirm that from the `getValue` signature. The second is null. If a sound id isn't registered, `getValue` may return null. With or without the cast, the call gets the same value, so there is no change in behaviour either way. The chase_theme logic stays as it is: 0 and 1 each pick a theme, and any other value plays no theme. The map-variable writes, each followed by its own sync, also stay as they are.

Outside this file, the same cleanup is going into the other procedures. AxemurderchaseOnInitialEntitySpawnProcedure drops its SoundEvent casts and a needless `(Object)` cast on the navigation check. SpawnChaseStartProcedure drops its float casts and the `(int)` on `queueServerWork(15, ...)`. AxeMurderDamageProcedure drops its casts on sound calls and damage amounts. Other files not reviewed yet may still have the same patterns, and those need a separate look.

There is no behaviour to test here. The real check is that the project still compiles with no unused-import warning for SoundEvent. A quick in-game check would also help: spawn the gas-out entity and confirm that the "end" sound and the chosen chase theme play at the same loudness as before, and that the entity still steps up full blocks. If there is an automated test for the spawn procedure, it should pin the step height to 1.5 and assert that `GasOut` becomes true.